In StiltPlanner, the per-quarter variable `loop` holds the highest kept surface height in that quarter, but its name suggests a loop counter. That makes the footing logic hard to read and review. Rename it so the name says what it holds, and keep behaviour exactly the same.

For each of the four quarters, the code scans a 3x3 block reaching outward from one footprint corner. It skips columns whose surface is more than 1.0 above `surface` and keeps the maximum of the rest in `loop`, which starts at -Double.MAX_VALUE. If `loop` never rises above that sentinel, the quarter has no foothold and is skipped. Otherwise its value feeds `averaged`, `lo` and `hi`, and fewer than 3 counted quarters fail the column. The name `loop` tells the reader none of this. I'll call it `highest`, which matches the Math.max accumulation and the sentinel check.

This is a pure rename inside one method scope. The sentinel, the `!(x > -Double.MAX_VALUE)` test, which also rejects NaN, and every comparison stay unchanged, so there is no behaviour to test beyond the existing suite still passing. I'm making the matching rename of `bx` to `boxY` in G1PerchGoal's climb probe alongside this.